PublishProjectJsHandler and the project, position, photo and board screens still send and receive their events through AppEventBus. The wider codebase is moving to RxEventBus, so every place that posts, registers or unregisters for these events should move together. ProjectSavedEvent, PositionSelectedEvent, PhotoDeletedEvent and the date events must keep reaching their listeners. If a sender and its listener end up on different buses, events are silently lost.

Right now PublishProjectJsHandler registers itself on AppEventBus before it opens a project screen. That way a ProjectSavedEvent posted by AddProjectContactActivity when it finishes comes back to the handler. The handler adds the projectId to the bridge event, calls jsCallback, and unregisters. It also unregisters in onDestroy, for the case where no save ever happens. This only works if the poster and the subscriber use the same bus. So switching one side alone would break the JS callback without any error. I am moving the handler's register and both unregister calls to RxEventBus at the same time as the posting side. I am also moving the other pairs that depend on each other: PositionSelectedEvent from SelectPositionFragment and SelectPositionActivity, PhotoDeletedEvent from PreviewPhotoActivity, and ActorBoardHeaderBlock's register and unregister.

I am keeping the call shape the same: getInstance().register, unregister and post. The lifecycle logic stays as it is. Unregistering on the first event and again in onDestroy is still correct, provided RxEventBus handles an unregister of something not registered the way AppEventBus does. I need to check that, along with how it finds subscriber methods and which thread it delivers on. Comments that name the bus should be updated too. I also still need to check the subscribers for PositionSelectedEvent, PhotoDeletedEvent and DateChangeEvent, which I have not looked at yet. A test should post ProjectSavedEvent on RxEventBus and assert that jsCallback receives the projectId exactly once. It should also check that the handler gets no further callback after it unregisters.